The balance-screen test stops at the recharge button. It never checks that a paid order shows up in the wallet's order list, so the "have gotten" list could break without any test failing. After a purchase, the list should show the buyer's masked phone number and the amount.

Today the test opens MyBalanceActivity and checks that the balance text contains "30.0". It then checks that tapping charge_money starts LiveMyRechargeActivity. Nothing looks at HaveGettenActivity, which is probably where the wallet's orders are listed. I want that screen covered with the same server state the test already builds. Sibling tests in this suite are being extended the same way. One checks what SetMealBuyActivity shows, one checks ExpertCouponActivity's history. The approach I'll reuse is to start the activity through JobTest's start helper and collect texts from the decor view.

I'll start HaveGettenActivity with a plain Intent and assert that the collected texts contain both "139****3101" and "30". The phone is masked, and the amount is likely the bare "30", not "30.0". I'll check exact entries with containsAll rather than a substring search, and pass the list's toString as the message so a failure shows what was rendered. Whether the order's fixture data yields exactly those strings still needs a look.